RecorderAltResponseCallback and the other small callback classes implement an interface, c.d.c_2, whose purpose and origin are unclear. They should implement RxJava's one-argument callback type instead, so they can be handed straight to subscriptions and readers can see what they are.

RecorderAltResponseCallback implements c_2, and its create factory returns c_2. Its documented role is to take the reply result, which it casts to BaseResponse, and pass it to onReplyResponse. That is an Action1 in RxJava terms. The same c_2 type appears across many sibling callbacks: the recorder, main, evaluate, newest, about, order and share handlers, and the listload ErrorHandler. So I change the import and every signature together rather than leave a mix. I also declare create to return Action1, so callers never see the concrete class.

The cast inside call stays as it is, so the class keeps its reliance on a BaseResponse argument. Callers that store the result of create in a c_2 variable probably need a look, along with anything else still naming c.d.c_2. A compile of the whole project is the real check. A small test can pin down that create returns an Action1 whose call forwards a BaseResponse to onReplyResponse.